The multi-choice dialog bean stores the per-item checked state in a field called `type`. Both callbacks of its `setMultiDialog` interface also name their array parameter `type`. The name says nothing about what the array holds: one boolean per item, true if that item is ticked. Anyone implementing the callbacks has to read the dialog code to learn this. Give the field and the callback parameters a name that says what they mean, with no change in behaviour.

Right now `setMultiDialog` builds a new boolean array the same length as `items` and stores it in the field `type`. The multi-choice click listener writes `type[which] = isChecked`. The positive and negative buttons then hand that same live array to `setMultiDialogYes` and `setMultiDialogNo`. The name `type` reads as if it were a category or mode. It is really the checked state of each item, indexed like `items`. That is the same thing Android's builder calls `checkedItems`, so I'll use that name for both the field and the two interface parameters. Callers will then see the meaning in the signature.

The other route is a comment explaining `type`. The file already has comments describing the array. A comment is weaker than a name that carries the meaning on its own, and the nearby renames in this pass replace explanatory comments with clearer names in the same way. So I'll rename rather than annotate. The separate `check` field is left alone here.

The rename is source-compatible. Java does not bind parameter names in interface methods, so implementers of `setMultiDialog` keep compiling. Their own parameter names are worth a look while I'm at it, though that is optional. Behaviour does not change: a fresh all-false array on each call, the same indexing, the same live reference passed to both callbacks. A test should tick some items, then press yes or no, and check that the callback gets an array of length `items.length` with true exactly at the ticked positions.